The cover loading in OnlineMusicContentActivity uses Glide calls that are hard to read: the crossfade on the cover image goes through short unclear names like `a(...)` and `c_2().c()`. This makes the image-loading code hard to maintain. It should read as plain Glide API, with the same load and fade behaviour as today.

In the holder inside OnlineMusicContentActivity, the title is set and then the cover is loaded. The call chain is `Glide.with(binding.getRoot()).load(data.getImg())`, then `.a(new c_2().c())`, then `.into(binding.coverView)`. The import for `c_2` points at `com.bumptech.glide.c.d.c`, which is unclear. Another holder in the project already writes this step as `.a(new DrawableTransitionOptions().c())`. So `c_2().c()` is probably the default drawable crossfade, and `a(...)` is the transition setter.

I'll swap the import to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and write the call as `.transition(... .crossFade())`. I'll use the no-argument form because the current call passes no duration, unlike the `a(1200)` case elsewhere. The load source and target stay the same. Related adapters and holders get the same renaming. There is no logic to test, so the main check is that the file compiles against the named Glide API and the cover still fades in.